ProductDetailActivity$46, the tab-switch listener on the product detail pager, still implements the old support-library interface `di` through its single-letter callbacks `b`, `a` and `a_`. The project is moving to AndroidX. This listener has to implement the AndroidX page-change contract so the project still compiles and the analytics on switching to the second page keep firing.

The class implements `android.support.v4.view.di` and overrides `b(int)`, `a(int, float, int)` and `a_(int)`. Only `a_` does anything: when the page equals 1, it reports event 6203 through EventTracker.AnalyticsTracker with the activity's tabIndex. The other two callbacks are empty. With the support library gone, `di` no longer resolves. Once the listener is attached to an AndroidX ViewPager, it must use the real callback names `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I switch the import to `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener`. I rename `b` to `onPageScrollStateChanged`, `a` to `onPageScrolled` and `a_` to `onPageSelected`, and leave the bodies as they are. The same mapping is being applied in MartGroupActivity, DailyTenPageListener, OverseaSnapUpFragment$1 and C2CLoopAdsView. A test should check that selecting page 1 still logs event 6203 with the current tabIndex, and that any other page logs nothing.